The click handlers for the previous, save-progress and next buttons in TrainingInspectionActivity name their View parameter `arg0`. That name says nothing about what the parameter is and doesn't match the usual Android naming. The listeners should use a clear, conventional parameter name so the code is easier to read. Behaviour must not change.

Each of the three anonymous View.OnClickListener implementations in this activity takes a parameter called `arg0`. That is the previous button's handler, which reads viewPager.getCurrentItem(); the save-progress handler, which shows a "Saved progress" toast, calls SaveData on the current fragment and then serialiseData; and the next button's handler. The name carries no meaning, and it doesn't match the `v` that Android code usually uses for the clicked view. I'll rename it to `v` in all three so they are consistent.

None of the handler bodies visible here reads the parameter, so renaming it only in the signature should be enough. I still need to check the rest of each body, since any use of `arg0` further down would have to be renamed too or the code won't compile. The @Override annotations and the existing logic stay as they are. This is purely cosmetic, so no new test is needed. A clean compile plus the existing navigation and save behaviour is enough to confirm nothing changed.